Several classes have numbered names that say nothing about their purpose, such as the back-button click listener in the profile update screen and the JSON request used to update the profile. These should get names that describe what they do, so the screen's wiring reads plainly and the classes cannot be mixed up with similar ones. Behavior must not change.

In this fragment the back icon is wired to `BackClickListener2`, and the profile update call builds a `UpiJsonRequest2` with `ChangePasswordSuccessListener` and `ProfileErrorListener`. The numeric suffixes hide what each class is for. `BackClickListener2` is also used by the add-biller, payment-history, quick-pay and send-money screens, so a reader cannot tell which screen's back behaviour is involved. I want names tied to their role: `ProfileUpdateBackClickListener` for this screen's back icon and `UpdateProfileRequest` for the request. The constructor arguments and the queueing through `RequestQueueManager` stay exactly the same.

Because the shared listener is being replaced per screen, the new back listener class has to exist with a constructor that takes this fragment. Every other reference to the old names in the other screens needs updating too, or the build breaks. The other screens should still behave as before; for example, a comment says the add-biller back icon checks the session timeout. There is no logic to test here. A compile plus a check that back navigation and profile update still work as before is the right check.